The share-invite action is hard to follow. Its field holding the invite link is named as if it held selected-chat JSON, and the share branch keeps a leftover read of a color list that it never uses. Anyone reading or changing how invite links are shared or copied can be misled. The wanted outcome is clearer code with the same behaviour.

Today ShareInviteAction stores the link passed to its constructor in a field called $selectedChatJson. That name does not fit. The constructor parameter is already named link, kind 0 appends the value to the "Приглашение в рабочий чат Velmora: " text for the share sheet, and the default kind passes it to copyToClipboard as the text to copy. Kind 0 also assigns AppUtilsKt.colors to a local List that is never read, and that is the only reason java.util.List is imported. I rename the field to $link, drop the unused local and drop the import. I keep everything else as it is: the SEND intent, the "text/plain" type, the chooser title "Отправить ссылку", the "Ссылка скопирована" message and the y1.j_2.a returns.

The field is public, so I still need to check whether anything else in the project reads $selectedChatJson by name before I rename it. Removing the colors read should not matter unless that access has a side effect, and I should confirm it doesn't. This is a readability pass like the renames in the nearby action classes, so no new behaviour needs a test. A check that kind 0 still sends the prefixed text and other kinds still copy the bare link would cover it.